The album list's loading indicator does not reflect the shared loading state that the base view model manages. It uses its own separate live data instead. Also, the dialog-button observer on the album resource is raw-typed. The album list should report loading through the base view model's state, and the observer should be typed to the album result resource.

Right now AlbumListViewModel creates its own MutableLiveData for loadingState and exposes it as loading4. Anything the base class does with its loading state therefore never reaches observers of this screen's spinner, and the two can disagree. The fix is to take the base class's loading state through getLoading(), not to create a fresh one. That keeps one source of truth and does not copy values between two objects. I still need to check that getLoading() returns a mutable type that fits the loadingState field, or the field's type has to change.

The anonymous DialogButtonHandler passed to mediator.addSource is raw, and so is its onChanged(Resource). I'll give it Resource<AlbumsResult> in both places so it matches the source, and so the call to super.onChanged stays type-checked. A test should show that loading4 emits whatever the base loading state emits, including while a refresh is underway. It should also show that a negative-button retry still fires refreshTrigger.